The AMR detail form builds several panels with JGoodies FormLayout, but some row specifications separate their entries with spaces instead of commas. These are the settings panel and the canvas block panel in both mark orientations, and the symmetric-field canvas panel. The forms layout library parses row specs as comma-separated lists, so these strings are malformed and can fail at construction or lay out wrong. The rows should be specified correctly so the form opens with the intended vertical arrangement.

The column specs here are already comma-separated, for example "10px, 30px, 10px, 50px, p:grow, …". The row specs are not. The settings panel uses "p p p p". Both canvas block variants use "10px p 40px:grow p 40px:grow p 20px " with a trailing space. The symmetric panel uses "250px p 20px". FormLayout's encoded specs expect commas between row specs. With only spaces, the parser probably reads the whole string as one malformed spec and throws when the layout is created, or ends up with fewer rows than the cell constraints reference. Either way the vertical layout is broken. The fix is to put commas between the existing entries and drop the stray trailing space. I keep every size and grow keyword as it is, so the intended heights do not change.

I could build RowSpec arrays in code, but that would be inconsistent with how the columns are written right next to them. Commas are the minimal, idiomatic fix. The row counts must stay four, seven, seven and three so the existing CellConstraints row indices still fit. Other forms in the project may have the same spacing mistake and are worth a grep. A test should construct each panel in both orientations without an exception and check that the layout's row count matches these numbers.